The account fragments in the SDK tag their HTTP requests with bare integers: 2 for auto-register, 3 for phone login/register, 4 for update, 6 for sending a code. They also pass verification-code purposes as loose strings such as "register", "find_password" and "bind_phone". Every view repeats these literals in `httpRequest` calls and again in its `httpCallback` checks. It is easy to mistype one, and the meaning is only carried by comments. The request kinds and code purposes should be defined once, where every view can reference them by name. Request behaviour must not change.

In the mobile-login fragment, the register path calls `httpRequest(3, url)` and the auto-register path calls `httpRequest(2, url)`. The code-sending path passes "register" to `DWUtil.getCodeUrl` and then calls `httpRequest(6, url)`. `httpCallback` compares `action` against 3 and 2 twice: once to choose a debug label and once to dispatch to `mobLoginCallback` or `regCallback`. The find-password, bind-mobile, register and modify-password fragments repeat the same numbers. Some of them explain the numbers in comments ("6: 发送验证码请求"). The only thing tying a request to its callback branch is that both sides use the same literal.

I'm replacing each literal with a named constant on `DWUtil`: `REQUEST_TYPE_AUTO_REG`, `REQUEST_TYPE_REGISTER`, `REQUEST_TYPE_UPDATE`, `REQUEST_TYPE_CODE`, and `CODE_TYPE_REGISTER`/`CODE_TYPE_FIND_PASSWORD`/`CODE_TYPE_BIND_PHONE` for the purpose strings. `DWUtil` is already the shared helper every view imports, so it is the natural place. A per-fragment constant or an enum would either duplicate the values or force a change to the `int` signature of `httpRequest`/`httpCallback` in `DWBaseFragment`, which is a wider change than needed.

The constants must keep exactly the current values (2, 3, 4, 6 and the existing strings). The server and the callback routing depend on them, and a wrong value would quietly send a reply to the wrong branch. I'll check that no other view or base-class code still compares against a raw literal that would now drift. `DWGetConfigActivity`'s hard-coded version and config path fall under the same cleanup. The bind-mobile close button's `0` for success becomes a named success constant on `DWLoginCallback`. A useful test asserts the constant values and checks that each fragment's callback routes a given request type to the same handler as before.